The offer screen shows each draft notice, such as "Saved", as a snackbar but never lets it go. The same message arriving again shows nothing, and reopening the draft can replay an old one. Each notice should appear exactly once.

Right now OfferScreen runs a LaunchedEffect keyed on draft.notice. It shows the text with showSnackbar and stops there. The notice stays on the draft in the view model. If a second save sets the same string, the key does not change and no snackbar appears. If the screen leaves composition and comes back with the draft kept, the stale notice plays again. A remembered "last shown" value inside the composable would not survive the screen closing. So the state should be consumed where it lives.

I'll add an onNoticeShown callback that defaults to doing nothing, so other callers still compile. It runs after showSnackbar returns, which is when the snackbar is dismissed or times out. The Overlays call site wires it to a new view-model function that sets the offer's notice to null. If the effect is cancelled before then, for example by a newer notice, the old notice is never cleared, but it is replaced anyway. A test should pin down that saving twice shows "Saved" both times and that reopening a draft does not replay it.